The ECPM/ARPU stats recorder writes its running diagnostics (ad position, revenue, show count, accumulated eCPM and ARPU, and the report decision) through a generic log call. Other parts of the ad and statistics code, such as the ARPU tracker, the event dispatcher and the stat worker, are moving to level-specific calls on the shared AppLog facade. These per-impression traces should be logged at debug level like the matching ones in the ARPU tracker. They are only useful during development, and they should follow the same level rules as the rest of the app. Recording and reporting must not change.

The recorder does its bookkeeping under a write lock. It logs the incoming position id and revenue, then the current show count, accumulated eCPM and accumulated ARPU. Next it increments the show count, adds the revenue to the accumulated eCPM, logs again, and computes a new ARPU as accumulated eCPM times 100 divided by 1000, rounded up to three decimals. If a user service exists and the attribution time is within one day, a changed ARPU goes to the callback. Past a day it only logs. Either way it stores the new ARPU and goes on to serialize. A separate path near the top also checks whether attribution is more than a day old and logs a line. Every one of these traces goes through AppLog.log.

The need comes from logging consistency, not from a logic bug. The companion code is dropping DebugLog in favour of AppLog, with explicit levels: debug for traces in the ARPU tracker, info in the event dispatcher and repeating timer, error in the stat worker. The ARPU tracker logs almost the same set of values (place id, value, show count, accumulated eCPM, ARPU) and is switching to AppLog.debug. Leaving this recorder on the generic AppLog.log would make two near-identical recorders log at different levels. The generic entry point may also be renamed or narrowed as part of the cleanup; I still need to confirm that in AppLog itself.

Debug is the right level for all of these calls. They are per-impression state dumps and branch markers, not warnings or failures, so info or error would misrepresent them. I am not restructuring the messages. Tag, message text and appended values stay exactly as they are, and only the level method changes. That keeps the change mechanical and easy to review next to the matching edits in the other files.

Edge cases are few, because the arguments are unchanged. Message strings are still built before the call, including the BigDecimal toString calls, so any level filtering inside AppLog.debug does not save that work. That is acceptable and matches the ARPU tracker. The odd elapsed-time comparisons against large constants next to some log calls stay as they are, and so do the lock/unlock pairing, the counter update, the ARPU rounding, the one-day attribution comparison and the callback null check. I need to confirm that AppLog.debug takes a tag and a String in the same order as AppLog.log, so every call site compiles with the same arguments.

Beyond this file, I should search the project for any remaining AppLog.log or DebugLog callers. That covers the other EcpmReporter implementations in particular, since the ARPU tracker's interface methods are being renamed in the same sweep and this class implements the same interface. Any leftover caller of an entry point that changes would break the build.

A test should pin down that behaviour is unchanged. Feeding a sequence of revenues should give the same show counts and the same accumulated ARPU strings through the callback when attribution is within a day. It should give no callback past a day, and no callback when the ARPU is unchanged. If AppLog exposes a way to capture output or toggle debug output, a second check could confirm these traces are emitted at debug level and suppressed when debug logging is off.